In ServiceCancelFragment, the cancel-order call reaches the fragment's disposable container through a redundant local alias, and the field's name differs from what that alias and surrounding code call it. Tidy this so there is one clearly named container that the request, and the cleanup in onDestroyView, use directly.

Right now the fragment holds a CompositeDisposable field named cancelDisposables and clears it in onDestroyView. Inside the cancel flow, after showProgressDialog, the code declares a local var compositeDisposable pointing at that same field and adds the cancelOrder subscription to it. Behaviour is correct, since the alias is the same object, so the request is still cleared when the view goes away. But the mutable local is pointless, and anyone reading must check that it isn't a fresh, uncleared container. That confusion is exactly what would make callbacks outlive the view.

The cleanest fix is to rename the field to compositeDisposable and drop the local alias. Then the existing compositeDisposable.add call binds straight to the field, and the comment about the fragment's CompositeDisposable reads correctly. Keeping the old field name and just inlining it would also work, but the rename leaves the call site as it is. onDestroyView must use the new name too. The field name is probably used in no other file, but I'll search to confirm. No behaviour changes. At most, a test can confirm that destroying the view still stops the cancel callbacks from firing.